The engine size-error report in SizeErrorReporter no longer fits the reporter owner. It reaches through an `outer` field for the reporter and stats reporter and calls `reportEvent`. The owner now exposes these directly, with a different report method. The event should keep going out with its position, trace id and session id. The Owner interface should state what it provides instead of being empty.

Right now the size-error path casts `owner` to `ReporterOwner`. It reads `outer.reporter` to decide whether to attach `ApmEventReporter.sessionId`, then calls `outer.statsReporter.reportEvent` with "event_name_engine_size_error" and the params map. `ReporterOwner` has probably been reshaped so the reporter and `statsReporter` sit on it directly and reporting goes through `onReport`. That would leave the `outer` hop and the old method name broken. I keep the same cast and the same params: position, traceId, and a sessionId that is null when no reporter exists. I only drop `outer` and switch to `onReport`.

I also give the empty `Owner` interface two methods: `getSessionId`, which returns a `String`, and `getPipeline`, which returns a `CallbackSink`. That means every class implementing `Owner` now has to provide both, and I still need to check those implementers. A test should confirm the event name and params stay the same, and that sessionId is null when the reporter is absent.